The recommendation request class still refers to the retry policy and request category through NetworkRequest's nested Config and Category types. Those types now live elsewhere, so this class no longer lines up with the rest of the networking code. It needs to point at the current types, with behaviour left unchanged.

Right now CompressionRecommendationItem extends HttpJsonRequest and has two constructors. One takes a caller-supplied NetworkRequest.Config.RetryPolicy. The other defaults to NetworkRequest.Config.RetryPolicy.withRetries(1). Both pass NetworkRequest.Category.RECOMMENDATIONS up to super. The retry policy and category are probably moving into RequestTypes, as Request.RetryPolicy and RequestCategory. Other callers across the codebase are being repointed at relocated types in the same way, so this class should follow. I only swap the qualified names. The single retry in the default constructor, the RECOMMENDATIONS category, and the emitter all stay as they are.

Changing the first constructor's parameter type also changes its public signature. Any code that builds this class with an explicit retry policy has to pass the new type, and I still need to check those call sites. The HttpJsonRequest super constructor also needs a look to confirm it already accepts the RequestTypes types. The compiler will mostly pin this down. A small test would build the item with each constructor and confirm it reports one retry and the recommendations category.